The resumable collection upload code in CollectionResumableUploadHandler calls its RxJava pipeline through short, meaningless names: Schedulers.a(), .b(...) on an Observable, Observable.b(...) and .a(Predicate). The same pattern appears across other fragments and view models. Nobody can tell from the code which scheduler is used or whether a step maps, filters, concatenates or subscribes, so the upload flow is hard to review and risky to change. The calls should use the standard, readable RxJava operator and scheduler names, while the upload flow keeps its current behaviour.

Right now the upload chain in CollectionResumableUploadHandler starts from an Observable that emits a response carrying start_position. It then calls subscribeOn(Schedulers.a()) and a .b(Function) that returns Observables. After that it runs observeOn(AndroidSchedulers.mainThread()) and an .a(Predicate) that records fileSha1 when the item is a String. Then comes observeOn(Schedulers.a()) and two more .b(Function) steps that create Observables of FileItem and CollectionUploadResponse. Reading the lambdas tells me what these are. A Function that returns an Observable is flatMap. A step taking a Predicate is filter. Two Observables passed to the static Observable.b, where the second emits the whole-file SHA-1 after a resumed upload, is concat. A background scheduler used for network and file work is Schedulers.io(). The companion fragments use the same letters, but they resolve differently, for example Observable.a(loadCache, loadNetwork) becomes concat and .c(Function) becomes map.

The fix is to rename each call to the RxJava API it already stands for, and to leave the lambdas alone. Order matters in the resumed branch. With concat the upload's emissions come before the SHA-1 string, so the filter sees progress and result first and the hash at the end. merge would interleave them and break that expectation, which is why I am not changing the combinator. The observeOn and subscribeOn positions stay exactly where they are, so threading does not change. The startPos <= 0 branch still returns the plain upload Observable.

The same kind of renaming is needed in the other fragments, view models and helper classes: subscribe, doFinally, onError on emitters, map and so on. Each use has to match how it is called, so I will check every one against its arguments instead of swapping letters mechanically. A test should pin down that a resumed upload emits the upload events before the SHA-1 string, and that fileSha1 gets set. It should also check that a fresh upload (start position 0) emits no hash.